The image-loading helpers refer to Coil's resource id and request type through short, opaque names such as `a_2.coil_request_manager` and `n_2`. They should name Coil's own `R.id.coil_request_manager` and `ImageRequest`, so readers can tell what the code touches and the build matches the real library API.

Today `getRequestManager` reads the view tag keyed by `a_2.coil_request_manager` and casts it to `p_2`, attaching a new manager if none is present. `disposeRequest` is an extension on `n_2` that takes the target through `c()` and casts it to `c_2<*>`. It then looks up the request manager on the target's view and disposes it. Going by the import of `coil.request.ImageRequest` into its place, `n_2` is probably Coil's `ImageRequest`. The tag id is Coil's `R.id.coil_request_manager` from `coil.base.R`. I switch these two to the real names and leave the behaviour alone: the same tag key, the same cast and the same dispose call.

I am not renaming `p_2`, `c_2` or `o_2` here. Their real types still need a look, and guessing wrong would break the casts. Sibling files get the same treatment for `Interceptor.Chain`, `LocalViewModelStoreOwner` and `BackHandler`. A test should check that a second `getRequestManager` call on the same view returns the manager stored under that tag id. It should also check that `disposeRequest` still reaches that manager.